Test code for reading and writing backend data as the signed-in user exists in several places: SiteData has its own HTTP get/post helpers, Home has another, and TestApp posts during sign-in. Tests should share one set of backend calls so the copies stop drifting apart.

Right now WorkFromHomeTest reads the bookings through SiteData.get, which opens an HttpURLConnection itself, sets the Authorization header, and parses the response as a JsonObject. SiteData also keeps a getJson returning a raw JsonElement and a post taking a JsonObject body. TestApp already has a post used for login, and LastTripFeedbackTest goes through Home.get. That makes three copies of the same plumbing. I want a single get and post on TestApp that return a JsonElement and take a string body. The element return covers endpoints that answer with an array, such as "vehicle", as well as those that answer with an object, so getJson no longer has a reason to exist. Each call site then needs an explicit getAsJsonObject() before getAsJsonArray("bookings").

After the move, SiteData keeps only its booking helper, which now posts through TestApp. Its HTTP imports go, and the request objects get serialised with toString(). The sign-in in TestApp passes strings as well, using "{}" for the empty site body. The test assertions stay as they are, so the existing tests passing against the backend is the check that nothing changed.